In the moderator management list, a row that is scrolled out and reused for another moderator can show the wrong avatar. This happens when the earlier moderator's head image finishes loading late and gets painted over the new row. Each row should only ever show its own moderator's avatar, or else the default head.

Right now updateUserIconImage in ModeratorManageAdapter sets the default mc_forum_head background and, if picture mode is on, starts an async load of the 100x100 icon. When the bitmap arrives, the posted runnable looks up the icon view again on the captured convertView and sets the bitmap as the background, provided it is non-null and not recycled. Nothing ties that callback to the row's current binding. If getView reuses the same convertView for a different moderator before the first load finishes, the stale bitmap still lands on it. Looking up the view again does not help, because it is the same view.

My fix is to tag the ImageView with imgUrl each time the row is bound. In the runnable I then apply the bitmap only if imgUrl equals the view's current tag. That means imgUrl has to be final. Cancelling the pending load would also work, but the loader's callback API offers no obvious way to do that, and the tag check is cheap. The same race exists in FeedsAdapter, TopicListAdapter and HomeTopicListAdapter, so they get the same guard. For preview images that are hidden because a topic has no picture, the tag should be cleared. A test should bind row 0 for a moderator with an icon, rebind that view to a moderator without one, let the load complete, and assert that the loaded bitmap is not the row's background.